Several train booking views set visibility with the raw integers 0 and 8 rather than the named Android view constants. In the hold-seat status block, the cancel button's visibility works this way, with a comment explaining what the numbers mean. The result is hard to read and easy to get wrong. The code should use the named visibility constants across these views, with no change in behaviour.

In HoldSeatStatusBlock, when no patch redirect applies and cancelButton on the HoldSeatFaqBlock2 view is not null, the button's visibility is set to showCancel ? 0 : 8. A comment spells out that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals say nothing on their own. Using View.VISIBLE and View.GONE makes the code explain itself, so the mapping part of the comment can go. The part saying that any status other than 70 or 80 hides the button stays, because it still carries meaning. This file needs an android.view.View import. The same literal pattern appears in HoldSeatFaqBlock2, MaterialDialog, TrainVoucherListFragment, VoucherTipView, TrainCardBottomView and TrainModelTableDialog, so I will change those too for consistency. Other files probably need a look as well.

The constants have exactly the values 0 and 8, so behaviour does not change. I am keeping the ternary and the null guard as they are and leaving the PatchProxy dispatch path alone. A test should confirm that showCancel true leaves cancelButton VISIBLE, false leaves it GONE, and a null cancelButton is skipped without error.